The datastore-related code that the service launch jobs depend on uses meaningless short names: types like A0.c, A0.g_2, w0.d0_2, w0.d_2, w0.h_2, z0.m_2 and helpers like A3.b_2.a, with fields a and methods b() and d(). Reading ServiceLaunchJob, DataStoreHolder, the migration function and their tests means guessing what each is. The goal is a readable datastore API, with names for the mutable preferences, preference keys, the state and data types, the store, and the migrate-all-keys marker. Behaviour must stay exactly the same, so the existing tests keep passing unchanged in meaning.

ServiceLaunchJob is a multi-kind SuspendLambda that switches on an int. Kind 0 hands its scope, a mutable preferences object, to a Function1. Kind 6 removes a list of keys from preferences: a non-null list removes each name after turning it into a key through A3.b_2.a, and a null list calls b() and then clears the map a. Kind 7 compares two states and is true only when the scope is a w0.d_2 whose a does not exceed the argument's a. The default kind gathers the names of the stored keys and checks them against a set, where the z0.m_2.a sentinel counts as "all keys". None of this logic is wrong. The trouble is that every type and member has an opaque name, so the comments have to explain what b() or .a means.

I'm going to rename the datastore types to descriptive names and keep every operation the same. A0.c becomes datastore.MutablePreferences, with a() as asMap(), b() as checkNotFrozen(), d() as remove(), and the field a as preferencesMap. A0.g_2 becomes PreferencesKey, whose field a is name. A3.b_2.a becomes PreferencesKeys.key. w0.d0_2 becomes State, whose a is version, and w0.d_2 becomes Data. w0.h_2 becomes DataStore. z0.m_2 becomes SharedPreferencesMigration, whose a is MIGRATE_ALL_KEYS. Leaving the old classes in place and wrapping them in adapters would only add another layer to read. A straight rename keeps the control flow of each case the same. The comments get rewritten in the new vocabulary, for example the null-list case now reads as checking the preferences are not frozen before clearing them. Because the comparisons stay as they are (greater-than on version, and an identity check against the sentinel), behaviour is unchanged.

The rename reaches beyond this file. DataStoreHolder holds a DataStore and builds it through what becomes PreferenceDataStoreDelegate.preferencesDataStore(...).getValue(...). The E.g_2 migration function moves into app.service as StoreMigrations and builds a SharedPreferencesMigration with MIGRATE_ALL_KEYS. In DataStoreHolder.edit, the cast result of runBlocking was stored in a local that nothing read, so that local goes and only the call remains. Other files that still import the old names probably need the same treatment, and I still need to check them.

The edge cases carry over as they are. In kind 6, a null list still clears everything and an empty list still changes nothing. In kind 7, a scope that is a State but not a Data still gives false, and equal versions still give true. In the default kind, the sentinel set is still compared by reference, so an empty set that is not the sentinel still gives false.

The tests should pin the same facts using the new names. Editing through DataStoreHolder pulls in the old SharedPreferences entry and removes it from SharedPreferences. A mutation that throws leaves the store as it was. Removing by list, by empty list and by null gives a single remaining entry, then no change, then an empty map. The version predicate gives true for 7 against 5 and 5 against 5, false for 5 against 7, and false for a plain State scope. The migration predicate should cover a set with a missing key, a set of only present keys, and the MIGRATE_ALL_KEYS sentinel.